The camera postprocessor caches results under a key that reflects only the mirror mode. When a custom output size is set, images processed at different sizes collide in the cache and the wrong bitmap can be served. Separately, the intermediate bitmap reference is never released, so it leaks.

Right now `getPostprocessorCacheKey` returns a `SimpleCacheKey` built from "mirror-$mode" alone. `customRes` also shapes the output, so two requests with the same mode but different custom sizes produce identical keys. Fresco would then hand back whatever was cached first. I'll fold the resolution into the key when it is set, joining its values with "x". When it is null I keep the old "mirror-$mode" string, so existing entries for the no-resize case still hit. I copy `customRes` into a local first so the null check and the use read the same value, which matters if the property is mutable. Probably worth checking that `customRes` is an array or list, since `joinToString` needs one.

In `process`, the code clones the created bitmap reference with `CloseableReference.cloneOrNull(it)` and returns the clone. The original `it` is never closed, so its refcount never drops. The fix is to close `it` with `closeSafely` right after cloning, so that only the returned `ref` keeps the bitmap alive. A test should check that keys differ for different `customRes` values and match the old form when it is null. It should also check that the source reference is closed after the clone.